The explorer screen still reaches its presenter through a getPresenter() call and sets the progress dialog's cancel flag through a Kotlin property assignment. The other screens now use the presenter property and setCancelable. This screen should follow the same style so it builds against the shared base activity and behaves as it does today.

Today ExplorerActivity calls getPresenter()?.doFetch, doRefresh and doDelete. The sibling screens (ChangeActivity, PurchaseActivity, SigninActivity and LikeFragment) all reach the presenter as a nullable property, presenter?.doX. So the base classes probably now expose the presenter that way, and the getter call here either no longer resolves or is out of step. The fix is to switch each call site to the property and keep the safe-call, so the null case stays a silent no-op as before. I'm not adding a wrapper that keeps getPresenter() alive, because the rest of the code is standardising on the property.

For the progress dialog, I'm replacing the isCancelable assignment with setCancelable(false). That is what the other activities use, and it sets the same non-cancelable behaviour. Probably no matching getter exists on Dialog for Kotlin to map a property to. Nothing else changes: the account check, loading messages and deletion flow stay the same. I should still check other callers of getPresenter() across the project. A test should confirm that fetch on open, delete and the follow-up refresh still reach the presenter, and that the dialog can't be dismissed by the user.